The Robolectric tests for the "more" screens (theme list and download, settings, and the more tab) are unreliable and slow to diagnose. They wait for background work such as list loads, theme downloads and login by polling until a condition holds. That polling probably does not drive the main looper, so UI callbacks may not run while the test waits. When a wait gives up, the failure says little about what was expected. Each test also starts the stub server again. The waits should let posted work run, have a clear time limit, and fail with a named assertion.

Right now tests in these classes use `Wait.until(label, condition)` to block until background work is reflected in views or preferences. Examples are the grid reaching three children, the current theme ending in "ocean.zip", or the progress bar showing partial progress. The results of the stub server calls reach the UI through the main thread. Under Robolectric, that work probably only runs when something advances the main looper. If `Wait.until` just spins or sleeps, it can time out or pass by accident, depending on how the looper is being driven. That needs a look, but these checks clearly depend on the looper running. I want waiting to mean two things: run whatever is posted, and re-check the condition until a deadline.

So I'm routing every wait through one app-level helper, `AppHost.idleUntil(condition, timeoutMs)`. It returns a boolean, and each call site wraps it in `assertTrue(label, ...)` with a 15000 ms limit. Keeping the labels ("theme list", "ocean applied", "mark on ocean", "first bytes", "partial progress", "resumed", "forest applied", "cache written", "dialog", "login", "nickname", "app list", "cached list") keeps failures readable. Returning a boolean rather than throwing keeps the assertion in the test, where JUnit reports the label in its usual way. The helper probably throws checked exceptions, so `open`, `awaitDialog` and the test methods now declare `throws Exception`. The "resumed" wait has a side effect: it taps the forest row once the task state is 2. That still works, because the condition lambda is simply re-evaluated between idle passes.

The server start moves from `@Before` to a static `@BeforeClass` in the theme and settings tests. Starting it once per class avoids restarting a listener for every test, which is the more plausible source of port or timing trouble. `MoreTabTest` already starts it inside its test, and I leave that alone. What I need to confirm is that `StubServer.start()` is idempotent or safe to call once per class across several test classes in the same JVM.

The old `@Before` also reset `SkinApi.chunkDelayMs = 80` before each test. With a class-level hook there is no per-test place for that reset, so it goes away. However, `pausedDownloadShowsItsProgressAndResumesWithARange` sets the delay to 250 and then 20. Whatever value it leaves behind could carry into later tests in the class, depending on test order. I need to check how `SkinApi` initialises that field. Any test that depends on a particular delay should set it explicitly rather than rely on ordering.

The same conversion applies to the settings and more-tab tests: `assertTrue` gets imported where missing, and `AppHost` replaces `Wait.until` everywhere. Once nothing references `Wait`, it can probably be removed, but I'll check for other callers first. The 15000 ms ceiling is generous on purpose. Slow CI should not turn a correct run red, and a genuine hang still ends with a labelled assertion failure.

The tests themselves should keep checking the same behaviour: built-in theme listed first, ocean applied with its colours, and the widget update broadcast sent. The paused download should resume with a `bytes=N-` range where N is at least 1. The cached list should not issue a new list request, and login should set the masked nickname. The new waiting only has to make these assertions deterministic. A useful check is to run each class several times in a row and in different orders, so that ordering effects from the shared server and the unreset chunk delay show up.